The podcast activity is hard to read and partly misleading. The field commented as an accent colour holds whatever the theme helper returns as a theme id, and that value is only used to look up the app's display name for the "listening to" share text. Several methods also use one-letter locals (the saved-state bundle, the display, the line separator, the cached progress, the reused text view and string). I want these given names that say what they hold, so the next person does not misread the code. Nothing the user sees should change.

The int field `accentColor` starts at -1. In `onCreate` it is filled once from `ThemeHelper.getThemeId(this)` when it is still -1. Its only other uses are the two share paths, where an empty track text is replaced by `getString(R.string.listening_to, ThemeHelper.getThemeName(this, accentColor))`. Nothing uses it as a colour. The name and its comment ("the accent colour has not been resolved yet") describe something the code does not do. I'll rename it `titleId`, since it feeds the display-name lookup, and change the field comment and the `onCreate` comment to say that. The -1 sentinel and the lookup-once guard stay as they are.

The rest is one-letter locals. `onCreate(Bundle b)` reads more than a dozen keys from `b`, and later `b == null` decides whether to check `Playlist.isExpandable`, so `bundle` reads much better there. `Display d` becomes `display`. In the stream-stats branch, `s` holds `System.getProperty("line.separator")`. It is used twice between the item title and the server title, and once before each line of the listener stats after the first, so `lineSeparator` says why it is there. The cache-resume block's `p` from `cacheService.getProgress(item.uri)` becomes `progress`. The guard stays `>= 0` and the value still goes into the SEEK_TO extra.

The track-info dialog refresh is the largest part. One `TextView t` is reassigned in turn to the title, artist, album, year, shoutcast and description views. One `String s` holds only the title text, or the "no title" string when `trackInfoTitle` is null or empty. I'll rename them `textView` and `text`. I am keeping the single reused variable instead of one local per section. Splitting it would be a structural change, and I want a pure rename here that is easy to check. The `heading` and `line` variables are already named well.

These renames only affect behaviour if a new name collides with something already in scope. I still need to check that the class or `MivorioActivity` has no field named `bundle`, `display`, `progress`, `text`, `textView` or `lineSeparator`. Where a method still reads such a field unqualified after the local is declared, the rename would quietly rebind the reference. In the dialog code, `text` is assigned only inside the title block, and nothing later reads the old `s`, so scope is not an issue there. `accentColor` is package-private, so I also need to search the package for other readers. No other file is changing, so I expect none, and the compiler would report any I miss.

Everything else stays byte-for-byte the same. That includes the `trackInfoTitle` and `trackInfoShoutcast` concatenation order, the VISIBLE/GONE handling in each section, the null checks, the scroll restore through `trackInfoScrollY`, and which bundle keys are read. Only the comments about the former accent colour change wording. No strings, resources or layouts are involved.

A test does not need new behaviour, but it should pin the existing behaviour so the rename is shown to be safe. With empty track text, the share intent's text should equal the `listening_to` string formatted with the theme name for the id resolved in `onCreate`. A round trip through the saved bundle should bring back the track-info fields, status text and the three flags. The stream-stats text should keep the platform line separator between entries. The dialog should show "no title" for an empty title and hide each empty section. A resume from the cache should set SEEK_TO only for non-negative progress.